The callback names used by the sound and music lists do not describe what they do. One is called "refresh title", but every implementation only sets the dashboard's back-press count to zero, and its comment says a title gets worked out. Another is called "update playback state", but it only sends an analytics event. The music callbacks are named for showing errors, info and progress, and their declared parameter names and types do not match what callers pass. I want names and signatures that say what each callback does, with no change in behaviour, so the code is easier to read and change later.

Right now `SoundViewHolder` calls `soundItemCallback.updatePlaybackState` with "PLAY", "PAUSE", "DELETE" and "DOWNLOAD", plus the wallpaper id and name. `CategoryFragment` passes that on to `DashboardActivity.updatePlaybackState`, and the activity just calls `analyticsTracker.logSoundSelection`. No playback state is touched along the way. Every click listener in `bindClickListeners` first calls `BackPressCountCallback.refreshTitle()`. In `CategoryFragment` that calls `setBackPressCount(0)`, and in `DashboardActivity` it sets `backPressCount = 0`. The `TitleCallbacks` KDoc says implementers work out a new title, which is simply wrong.

`MusicCallbacks` has the same problem, and worse. `showMusicInfo` is declared as (title, message, musicId), but `MusicFragment` uses it as (state, audioId, audioName) and forwards it to the analytics path. `showMusicProgress` declares an Int `musicId` as its third parameter, and its doc comment talks about converting ids. The caller actually passes `adapterPosition` there, and the fragment hands it to `musicAdapter.updateDownloadState` as a position. `showMusicError(message)` is given a music id and sends "stopExo" for that item. `clearMusicQueue` calls `musicAdapter.releasePlayer()`. The problem is only naming drift, but it makes readers expect behaviour that does not exist.

I'll rename each callback after what it already does. That means `resetBackPressCount`, `logSoundSelection`, `stopPreview`, `updateDownloadState` and `releasePlayer`, with parameter names to match. I'm choosing these names because they already exist nearby: the analytics tracker's `logSoundSelection`, the adapter's `updateDownloadState` and `releasePlayer`, and `stopPreview` on `WallpaperCallbacks`. Sound and music then share one vocabulary. One option is to keep the old names and only fix the comments. That leaves call sites misleading, so I won't. Another is to fold `WallpaperCallbacks` and `MusicCallbacks` into one shared interface now that they overlap. That is a bigger change to the type structure, so I'll leave it for later and keep this a pure rename. I'll also drop the misleading KDoc on `showMusicProgress` and rewrite the `TitleCallbacks` comment to describe the back-press reset.

Behaviour must not change. The state strings stay exactly "PLAY", "PAUSE", "DELETE" and "DOWNLOAD", and argument order stays the same. In `deleteSound`, the analytics call still comes before the database insert and `resetPlayerState`. The Kotlin compiler will catch any implementer or caller I miss, so the renames are low-risk. Changing parameter names on interface methods matters only to callers that use named arguments. The call sites I know of pass them positionally, but I'll check. The activity's `logSoundSelection` is a plain member, not an override, so reusing the tracker's method name is fine.

Other places need the same update: `MusicViewHolder`'s calls and click listeners, `MusicFragment`'s overrides, `CategoryFragment`, `DashboardActivity`'s two methods, and the `onBackPressed` comment that mentions `refreshTitle`. There may be other fragments or adapters that implement `TitleCallbacks` or call the activity method. I still need to search for those.

A test should lock in the current behaviour under the new names. Tapping each sound control (play, pause, delete, volume, download) should leave the dashboard's back-press count at zero. Each sound and music action should reach the analytics tracker with the same state string, id and name as before. The music download path should pass the adapter position through to `updateDownloadState` unchanged, and the stop path should send "stopExo" for the right music id.